When a Facebook profile picture download fails partway, the loader keeps a truncated .jpg in the cache directory. From then on that image is treated as already cached and never fetched again. Failed downloads should leave no file behind, and streams should always be closed.

Today the loader opens the picture URL, copies it into a cache file with DataUtil.copyStream, and only then closes both streams. copyStream catches every exception itself and hands it to APPExpHandler. So a dropped connection returns as if the copy succeeded, and the partial file stays. Because the loader checks file.exists() before downloading, that broken file is reused on every later call. If anything throws before the closes, both streams also leak.

I'm changing copyStream to throw IOException instead of swallowing errors. Its comment already says the caller owns both streams, so the caller should also own the failure. In the loader, I'll close the output stream in a finally, delete the file in a catch, and rethrow, with an outer finally that closes the input stream. I'll rethrow rather than swallow so the existing error path in the loader still runs. Other callers of copyStream probably need a look, since they now get a checked exception. A test should simulate a read failure mid-stream and assert that no cache file remains and both streams are closed.